The screen that starts a fast is hard to read. Its field for the selected plan is named as if it held a list, when it holds exactly one plan passed in with the intent. It returns its result with a bare number, 1002, that callers must match by hand. It also keeps a redundant alias for the hints container. This is a cleanup pass, like the one on the save-track and personal screens. The names should say what they hold, and the result code should be a shared named value. The screen must behave exactly as it does now.

Today the activity reads a single FastingModelClass from the "fasting_data" extra into a field called fastingPlanList. It binds that model into the included item layout. On the start button, after the ad callback, it writes the plan's fasting hours and type into preferences and sets the start time. If the user never picked a time, it uses the current time. It then finishes with setResult(1002, intent). The date picker and setFastDateTime also go through that field, and setFastDateTime recomputes the end time from the start plus the plan's hours.

The name fastingPlanList misleads. Nothing here is a collection, and the "List" suffix is exactly the kind of thing that sends someone looking for a loop that does not exist. I rename it to fastingPlan everywhere it is read or written: the intent read, the binding, the preference writes, the picker constructor and setFastDateTime. A plain rename is better than reworking how the model is passed, because the other activities in this pass do the same with their own fields, such as currentFast, and I want behaviour to stay identical.

The literal 1002 is the real hazard. Whoever launched this screen compares the result code against its own copy of that number, and nothing ties the two together. I import Constants and return Constants.REQUEST_CODE_DETAIL instead. This matches how the save-track screen now returns Constants.REQUEST_CODE_RECORD_UPDATE in place of 105. The one thing I must confirm is that this constant holds 1002. Every caller that handles this result also needs a look, probably in the main activity, and should switch to the same constant rather than a literal. Otherwise a later edit to one side breaks the flow without any error.

In setFastingPrepareInstruction there is a local final LinearLayout layout that only aliases binding.llFastingPreInstruction. The method already calls removeAllViews on the binding field directly and then adds views through the alias. Mixing the two makes it look as if two containers are involved. I drop the local and add each TextView through the binding field, so clearing and filling plainly touch the same view. The comment about clearing first, so that a second call does not duplicate hints, stays true.

Edge cases stay as they are. A missing "fasting_data" extra still leaves the field null, and later steps dereference it, just as the existing comment warns. A zero start time still falls back to System.currentTimeMillis() at the moment the ad callback runs. The end time is still derived from start and hours on every pick. I change no logic, no layout and no preference keys.

A test should pin down three things. Finishing this screen yields result code 1002 along with the "Isstart" extra set to true, so the constant swap cannot silently change the contract. Fasting hours, fasting type and the start time are still stored from the passed plan, including the current-time fallback when no time was picked. Calling setFastingPrepareInstruction twice leaves the container with one TextView per entry in the fasting_preparation_instruction array, not twice as many.